The register/login screen has three problems. Its Weibo button does nothing when tapped. The QQ auth field is typed with an unclear `b_2` class instead of the Tencent `IUiListener` callback. The new-user step is pushed into a `content` container, which does not match the `abstract_detail_activity_container` the other sign-in screens now use. Weibo sign-in should work, and every step of the flow should appear in the same host container.

Right now `RegisterLoginFragment` keeps `tencentAuth` as `com.tencent.tauth.b_2` and returns that same type from `getTencentAuth()`. The QQ click listener hands that value straight to `tencent.login(..., "get_user_info", ...)`, which expects the SDK's UI listener. So the field and the getter should be typed as `com.tencent.tauth.IUiListener`. `UserInfoFragment` gets the same retyping, so both screens agree. The WeChat button already has a listener through `thirdPartyLoginHelper`, but that field is private. The separate package-level `WechatLoginClickListener` calls `fragment.thirdPartyLoginHelper.login()`, so I am relaxing the field to package visibility rather than adding another getter. In `onCreateView`, the Weibo button is not wired. I will attach a `WeiboLoginClickListener` to `account_btn_weibo`, following the same pattern of a small listener that takes the fragment.

The new-user transition currently replaces `R.id.content`. The password-login, register and forgot-password listeners all replace `abstract_detail_activity_container`, so this one should too. Otherwise the back stack and the container will disagree. I still need to check that the Weibo listener class exists with a constructor that takes the fragment, and that `account_btn_weibo` is in the layout. A test should tap Weibo and see the login start, tap WeChat and see the helper called, and confirm the new-user fragment lands in the detail container.